The chat message list API feels awkward to Kotlin users. Its listener type has a verbose standalone name, and a quick-reply message's button visibility can only be changed through a Java-style setter. I want both exposed in idiomatic Kotlin form so integrations read naturally.

ChatMessageList keeps a single optional listener typed as MessageListListener. It stores it through addListener, an override of the MessageList interface. When an end-user message with a local id arrives, the code walks chatList.chatMessages. It calls setQuickReplyButtonsVisible(false) on every VirtualAgentQuickReplyChatMessage to hide its buttons. I want the listener to be a nested Listener type on the interface, referenced from here unqualified. I also want quickReplyButtonsVisible to be a plain Kotlin property on the quick-reply message, so the call site becomes an assignment.

This class only consumes those definitions, so the real work is elsewhere. The MessageList interface has to declare the nested Listener. The quick-reply message class needs a settable property. Every other implementer or caller of the old names needs a look, and Java callers probably keep working through the generated setter. Hiding should behave the same as before. A test should check that a local end-user message flips quickReplyButtonsVisible to false on all quick-reply messages, and that the registered Listener still receives callbacks.